When location tracking is run a second time after an earlier run got a fix, the fallback no longer works. If GPS or network then gives nothing, the timeout never reports, and the caller gets no answer at all. Network tracking also goes ahead without checking for a location permission. Each run should end in a fix, a fallback or a "cannot be obtained" report, so that a locate command always gets a reply.

The timeout runnables have a `canceled` flag, and a fix sets it. The field's own comment says nothing resets it, so once one fix arrives, both `gpsTimeout` and `networkTimeout` stay disarmed for good. The next call to run() removes the old callback and posts the timeout again for 60000 ms. When it fires, it sees `canceled` and does nothing. So a second run with no GPS fix just goes quiet. I could build a new timeout object for each run, but the listener and handler fields are tied to the existing instances. The simplest fix is to clear `canceled` at the point where the timeout is armed, right after `removeCallbacks` and before `postDelayed`, for both GPS and network. Then I update the field comment so it matches.

The network path checks only for a null LocationManager and `isProviderEnabled`. Without a location permission it cannot request updates, so I also send it to `getLastKnownLocation()` when `IkarusPermissionChecker.hasOwnAppPermission` fails for ACCESS_COARSE_LOCATION. The file probably needs the Manifest import for that, which still needs a look. A test should enable only GPS, run once and deliver a fix, then run again with no fix. After 60 seconds of looper time it should see a fallback report, "none" in the test, rather than silence.